Several soft-key and dialog actions reach into the current screen through redundant downcasts to UiRenderer, even though the fields they use (centerCommand, leftCommand, screen) are reachable on the declared types. The casts add noise and a needless coupling. These call sites should read the fields directly, with behaviour unchanged.

In ApplyDefaultsAction.update, the owner's screen is fetched through ResetHandler.getOwner several times. Mode, rightCommand and leftCommand are assigned without any cast, but centerCommand alone goes through a cast to UiRenderer. That asymmetry suggests the cast is redundant: savedCenterCommand is already read off the same screen without a cast, and centerCommand probably sits on the screen's declared type too. I'll drop the cast and assign centerCommand directly so the method reads uniformly. I'm keeping the repeated getOwner calls as they are rather than hoisting them into a local, to keep this a pure cast cleanup.

The same pattern shows up elsewhere: ApplyDefaultsAltAction, ContinueAction on giftBox.screen, and ConfirmAction on leftCommand.action. Those get the same treatment. Further casts to UiRenderer probably exist in other call sites and still need a sweep. Nothing should change at runtime; the build compiling without the casts is the main check. A test can pin down that after update the screen's mode is 2 and its center, left and right commands equal the saved and menu values.